In the phone state callback of PhoneAppManager, the local variable that holds the call state derived from the raw telephony state has an unclear name, exState. It reads as "previous state", yet it is the current event's state. Anyone reading the warning toast logic, the call-end branch, listener notification, Bluetooth routing and call tracking has to work out what it means. I want a descriptive name that says it is the current derived call state. No behaviour should change.

The callback computes toCallState(state) once, before lastState and lastCallState are updated, and stores the result in exState. That value drives everything after it. It decides whether the "initiated by other app" toast shows for an outgoing off-hook not started by the app. It decides whether endCall() runs when an end is expected, and it feeds the switch, notifyStateListeners, bluetoothAudioRouter.onPhoneStateChanged and the start/stop tracking switch. At the end it becomes lastState. The "ex" prefix suggests the former state, which is confusing next to lastState. That is probably the name's worst effect: a reader may think the code compares against history when it is the fresh value.

I'm renaming it to callState, which matches the method that produces it. It fits the State type and the comments that already talk about call state. I considered currentState, but callState sits better beside the raw state parameter and lastCallState. It is a pure local rename inside this method, so no other file or signature changes. The comments around the variable don't mention its name, so they stay as they are.

The edge to watch is shadowing. I need to check that nothing else in scope is already named callState, such as a field, the raw state parameter or a lambda variable. Otherwise the rename could quietly bind to the wrong value. The order must also stay the same: toCallState is still called before lastState and lastCallState are assigned. Any existing tests on this callback should pass unchanged. A test that pins incoming versus outgoing off-hook handling, the suppression path and the final lastState assignment would confirm nothing shifted.